The team-lead dashboard screen can crash when network replies arrive after the user has left it. The plant list, field-force detail and mapped ticket count requests all call back into the screen, and if it is no longer attached, touching the context or views fails. Separately, the field-force detail handler crashes when the server reports success but sends an empty data list. Both should be handled quietly. Late replies should be ignored, and an empty list should be treated like a missing one. This matters because users often navigate away while requests are still in flight.

Each Retrofit callback in MspTLDashboardFragment assumes the fragment is still attached when it runs. The onResponse handlers update plantList and the recycler views. The onFailure handlers call EmailUtils.handleFailureError with requireContext(), and requireContext() throws once the fragment is detached. Because Retrofit delivers on the main thread whenever the call completes, a user who backs out during a slow request gets a crash. The field-force response also reads data?.first(). The existing comment admits that first() throws on an empty list, while a null list only yields null.

For the lifecycle issue, I'll add an early return on !isAdded at the top of every onResponse and onFailure body. This covers the plant call, the field-force call and the mapped ticket count call. Cancelling the calls in onDestroyView would also work, but it means keeping Call references and changing how the requests are issued. A guard in the callbacks is smaller and stays local to the code that fails. Where dialogUtil.dismiss() is the first statement, I'll keep it ahead of the guard, so the progress dialog still closes whatever the fragment's state. Its comment promises exactly that. Whether dismiss() itself copes with a detached host is worth a quick look. For the empty-list crash, firstOrNull() gives the same result for empty and null data. The later isNullOrEmpty check already resets the recycler for that case, so no other branch needs to change. I'll update the comment so it no longer describes the throw.

A test should pin down three things. First, each callback invoked after the fragment is detached does nothing and does not throw, including the failure path that would call requireContext(). Second, the progress dialog is still dismissed in that case. Third, a successful field-force response with an empty data list clears the team list instead of crashing.